The builder that `NotificationHelper` uses for local notifications has a name tying it to letters. It actually builds any notification from a `NotificationPayload`, with the payload's title and body. The misleading name should go, so that readers and future callers aren't led to think it only serves letter notifications.

`sendLocalNotification` resolves a pending intent from the payload's navigation. It then calls `buildLetterNotification` to get a `Notification`, makes sure the channel exists, and posts it under `NOTIFICATION_ID`. The private builder uses `NotificationCompat.Builder` with `CHANNEL_ID` and sets the content title and text from `payload.title` and `payload.body`. Nothing I can see in it is letter-specific; it is generic over any `NotificationPayload`. The name just misdescribes what it does.

The fix is a pure rename to `buildNotification`, with the continuation line re-aligned and the single call site in `sendLocalNotification` updated. I'm not adding a separate letter variant or a type parameter, because the body doesn't branch on payload kind. Since the function is private, nothing outside the class can reference it, so no other callers need updating. Behaviour is unchanged, so any existing test of `sendLocalNotification` should pass as is, and no new test is needed.